The docs loader in DocsUniteLogic still reads the digital signage zak through AppConfigHolder's old getAppConfig() entry point, which other callers are moving off of. It should read it through the same config accessor they use, so that config access is consistent and the call keeps compiling.

In loadDocsUrl I build a NavigateParam with the URL and an HttpsHeaders with clientVersion and zak. I get zak from AppConfigHolder.getInstance().getAppConfig().getDigitalSignageZak() and send an empty string when it is null. The same move to getConfig() is happening in QrLoginUniteLogic, in the personal meeting dependency, and in the other callers that used getAppConfig() or getCommonModuleJni(). So this call site has to follow, or it keeps depending on the accessor that is going away.

The fix is to switch this one call to getConfig().getDigitalSignageZak(). I keep the null-to-empty fallback and the header names as they are. WebServiceApi now exposes digitalSignageZak as a property, so getDigitalSignageZak() is probably the getter Java sees for it, but I still need to check that.

A test should check two things. The "zak" header carries the configured value, and it is an empty string when the config returns null.